In the dialog that lists GREF checklist entries which failed to send, the clear button does not leave things in a consistent state. After confirming, the main screen behind it still shows the old pending or failed state until something else refreshes it. Some errored rows may also survive the clear. All errored entries should be removed, and the main screen should reflect this straight away.

The click handler asks DBStoreOfflineGrefCheckListData for getOfflineCheckListDataWithError() and walks that list by index, calling delete on each element. If the store hands back a list that is backed by, or shares state with, what delete changes, the size shrinks as the loop moves forward. Every other row is then skipped and some errored entries stay behind. I'll copy the result into a fresh ArrayList before the loop. Iteration then runs over a fixed snapshot, whatever the store returns. The comment about re-querying at click time still holds, because the snapshot is taken on click. An empty result still deletes nothing.

The second gap is that nothing tells the main screen the data changed. So before dismissing I'll call Constants.MainAct.refresh(), the same hook the upload receiver uses. Unlike the receiver's new guarded call, this one has no null check. I still need to confirm MainAct is always set whenever this dialog can be open. The sibling dialogs for plain checklists and log sheets get the same snapshot-and-refresh treatment.

A test should queue several errored GREF entries, press clear, and check that the store has none left. It should also check that the main screen shows the updated state.